The player's main screen does not use the whole display, because the system bars stay visible over the video. The screen should go full screen when the activity starts, with the navigation bar hidden as well as the status bar, so that playback fills the display.

In onCreate, MainActivity builds a FrameLayout root, adds the PlayerView at MATCH_PARENT in both directions, calls setContentView and then gives the player focus. Nothing asks the system to hide its bars, so the video and the on-screen display share the screen with them. Match-parent sizing only fills the window, not the parts the system keeps for itself.

I mean to call the project's FullscreenController from the util package on the root view just after setContentView, so the view is attached when the flags are applied. I use mode 2, which by the comment I am writing is the mode that hides the navigation bar too. I still need to check that this is what the value means inside the controller. I also need to look at whether the bars come back after a touch or after focus returns, since this call runs only in onCreate. A test should check that the bars are hidden on launch and again after the activity is re-created.